Across the app's screens, `ContextCompat` is imported under the alias `ResourceUtils`, which hides that it is the standard AndroidX helper and makes readers hunt for a nonexistent utility class. The files should refer to it by its real name, with behaviour unchanged.

This settings page for corner-cleaning and carpet switches imports `androidx.core.content.ContextCompat` under the alias `ResourceUtils`. Its only use is to fetch the title bar text colour passed to `updateCenterText`. The same alias appears in several other screens, including the maintenance detail fragment, the map hub and house-type activities, the invoice email activity, the NVR speaker activity and the preview-alert fragment. An alias like that suggests a project-specific utility, so it misleads readers and searches. It is also inconsistent with files that import `ContextCompat` plainly.

I'm dropping the alias and calling `ContextCompat.getColor` directly, with the same arguments, including the `titleBar?.context ?: return` early return. I'm not adding a real `ResourceUtils` wrapper, because that would be new indirection with no gain. Each file's alias is local to that file, so the files can change independently, and any use I miss in a file whose import I change won't compile, so a build is the check. Behaviour is identical, so no new test is needed.